The statistics dialog shows the wrong first and last log dates, or fails, when log ids do not start at 1 or have gaps, for example after rows are deleted. It should always show the date and time of the earliest and latest entries actually present in the log table.

Right now the dialog loads `cont` from an earlier query, whose text I should check, and shows it in `txt_cont`. It then reads the first date from the row with `id=1` and the last date from the row whose id equals `cont`. Both lookups assume ids run 1 to N with no gaps. Once early rows are deleted, or the id sequence skips values, one of these rows can be missing. Then `rS.next()` returns false, the code still calls `getString` on it, and `txt_date` or `txt_datef` is probably not filled, or the load fails.

I'll select the row whose id is the smallest id in the log table for the first entry, and the largest for the last. This takes the date from a row that really exists whatever the numbering, and it leaves `cont` only for the count display. An empty table still gives no row, which I leave as it is. A test should delete a few leading and middle log rows and check that both fields show the true earliest and latest timestamps.